In the PDF picker, the last tab (其它, "other") does not list the PDFs stored outside the WeChat, QQ and browser/download folders. Users cannot find those files there. That tab should show every PDF on the device that none of the other three tabs already lists.

The presenter maps each tab type to a query. Types 72 and 73 search the app folders through appDirs(type - 71), and 74 searches AppConfig.DOWNLOAD_DIRS. All three look only for the "pdf" extension. The fifth tab, type 75, has no case of its own, so the 其它 tab never gets the remaining files. I plan to make 75 run a full-device PDF search with FileBeanUtils.findFiles(null, ...) and then drop every path that queries 72 through 74 already return. Defining it as "all minus the other tabs" keeps the tab correct if those folder lists change later. It also avoids writing a second, inverted set of directory rules. The cost is re-running the three queries. A file that sits in two tabs' folders is still removed once. Comparing by getPath also means the removal does not depend on FileBean equality.

The existing test already creates PDFs a and b and checks the zip-path extra. I will extend it to switch the ViewPager to index 4, idle the looper, and read the AllFileV2Frament's files. It should assert that exactly one entry remains and that its path is a's. That pins down both the inclusion and the exclusion. The test needs a FileBean import.